Several public and internal signatures in the SDK still use names that don't fit Kotlin conventions or their actual behaviour. Examples include ticket_Id, erroCode, and an upper-case local OAUTH_HEADER, and getEmailBody/getEmailContent, which actually fetch a profile picture. These names should be cleaned up so the API reads correctly and stays consistent.

In ZDTicketAPIHandler.getTicketDetail the ticket parameter is called ticket_Id and passed straight to repository.getTicketJson. The sibling updateTicket already uses ticketId. That snake-ish spelling is the inconsistency here, so I rename it to ticketId. Kotlin callers that use named arguments with ticket_Id would break. The surrounding code probably passes it positionally, but I still need to check for named uses. Behaviour does not change: the same values reach getTicketJson, and the callback still gets raw JSON as the doc comment says.

The same sweep covers other spots. Every onOAuthTokenFetchFailed override spells its code parameter erroCode and needs errorCode. The ContactsFetcher local OAUTH_HEADER needs to be a camelCase local. The getEmailBody/getEmailContent pair actually drives ProfilePhotoFetcher, so I rename it to downloadProfilePicture in ZDRepository and ZDRemoteDataHandler. The comments that cross-reference it need updating too. The overridden interface's parameter name probably has to match, which is worth checking. Tests only need to confirm that getTicketDetail still forwards orgId, ticketId and the params unchanged.